The goods model now exposes its name, price, count and discount as Kotlin properties instead of getter methods. Callers that still use the old accessors no longer compile. The cafe list must keep showing each item's name, formatted price and count exactly as it does now.

In CafeAdapter, the bind for a CafeItemHolder takes the goodItem from its GoodsItemRow. It writes name, price and count into tvName, tvPrice and tvCount through getName(), getPrice() and getCount(). Those accessors no longer match the item type's API, which probably comes from the goods model becoming a Kotlin data class with plain properties. The fix is to read item.name, item.price and item.count directly. Price still goes through formatByn with the context, and count still goes through toString(), so what appears on screen does not change.

I could add compatibility getters to the model instead. That would just keep two styles alive, and the other adapters are moving to properties too; for example, GoodErrorAdapter now reads item.discount. I should check that price and count kept their types, so that formatByn and toString() behave the same as before. I also need to look for any remaining getX() calls on goods elsewhere. The minus/plus listeners are unaffected. A rendering test should confirm that a bound row still shows the expected name, formatted price and count.